The constructors of ConfigurablePlanet and its nested Appearance class use cryptic parameter names such as pname, r and moonls. These names do not match the fields they fill (name, rings, moons). Anyone reading the long positional constructor has to decode them, and that is risky. The doc comment already warns that the built-in planet list is written positionally and that swapping arguments silently shifts every body. Rename the parameters to match their fields so the signatures read clearly, with no change in behaviour, seeds or the default planet data.

Right now ConfigurablePlanet has two constructors. The short one takes pname, a string of doubles, a boolean equ, a Color, a Planet.Texture, a boolean r and a Planet.Atmosphere. It stores pname as the name, derives the seed from pname.hashCode(), builds an Orbit, and passes r on to Appearance. The longer one adds moonls, delegates to the short one, then assigns this.moons = moonls. Appearance's constructor likewise takes r and writes it to this.rings. The names pname, r and moonls tell a reader little, and "r" in a signature full of doubles is easy to confuse with a radius. The comment right above warns that positional mistakes go unnoticed, so clear names are the cheapest way to reduce that risk.

I'll rename pname to name, r to rings and moonls to moons in all three constructors, so each parameter shares its field's name. Because the parameters then shadow the fields, every assignment must use the this. prefix: this.name = name, this.moons = moons, this.rings = rings. A bare name = name would assign the parameter to itself and quietly leave the field null, so I'll check each assignment. Reads that mean the parameter, such as name.hashCode() for the seed and the delegating this(...) call, correctly resolve to the parameter. The seed stays name-based and is computed from the same string, so existing seeds don't change. I'm leaving the other abbreviations (magn, diam, sma, tx, clr, atmos) alone to keep the change small. They don't collide with field names in the same way.

Java doesn't expose parameter names to callers, so no call sites need to change. The default planet list and anything else that constructs these objects still compiles as-is. There is no behaviour to test beyond confirming that a constructed planet still has the expected name, seed, rings flag and moons list, and that nothing is null from shadowing.